The scheduling service that turns log keeping off still goes through older, separate helpers with unclear names. It should use the same shared log flag store as the settings screen, so the saved mode, the alarm and the upload listener all go through one place and stay consistent.

Today `SchedulingExecutor` gets its service name from a call whose meaning is unclear. On every intent, including null, it logs "Log keeping is turned off", cancels job 111 through `JobCanceller`, and hands `KeepingToggleListener` to `ToggleManager`. The settings screen, by contrast, switches keeping through `LogFlagStore.enableLogsKeeping`, which saves the mode before acting on it. Cancelling the job directly probably leaves the stored mode untouched, so `writeLog`, which skips entries unless the mode is 110, could keep queuing entries after this service says keeping is off. I'll call `enableLogsKeeping(111)` on the shared instance instead, which records 111 and cancels the alarm. I'll also pass the listener to `uploadLogs`, which now expects a (Boolean, String) callback, and that matches the listener.

I'll take the service name from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. From Java I'll reach the store through `Companion.getInstance()`, which is probably the same instance the settings screen reads as `LogFlagStore.instance`. `uploadLogs` does nothing when no sink is configured, so the listener may never fire. Any remaining callers of `JobCanceller` or `ToggleManager` still need a look. A test should check that handling any intent, null included, leaves the stored mode at 111 and that a later `writeLog` queues nothing.